When a local InterPro pipeline run fails, for example because the FASTA input cannot be read, an I/O error occurs or execution fails, the background job still reports success in the progress view. The error only reaches stderr. Failures should show up as errors in the progress view, and an interrupted run should show as cancelled, so users know their run did not complete.

Right now the Job body calls launcher.run(monitor) and catches FileNotFoundException, IOException, FastaReaderNotParsedException, InterruptedException and ExecutionException separately. Each handler only calls printStackTrace, and control falls through to return Status.OK_STATUS. Because the job is a user job (setUser(true)), Eclipse surfaces its result status to the user. Returning OK on failure therefore actively misleads them. The comment above the try block even documents this behaviour.

I'll have each failure branch return an ERROR status that carries the exception, keeping the stack trace print. InterruptedException is different: it means the run was stopped, not that it broke, so it maps to Status.CANCEL_STATUS. To avoid building four near-identical Status objects inline, I'll add a small static helper. It uses the class name as plugin id and e.toString() as the message, since I don't want to assume a plugin activator constant exists. I'll also rewrite the comment. A test, if feasible, should force the launcher to throw and check the job's result severity is ERROR, and that an interrupt yields CANCEL.